The rating dialog's ad banner is built against ad SDK classes and methods with unclear one-letter names (com.google.ads.c, g, f.a, e.MALE, a(...)). They are hard to read, and they will not match the SDK's documented public API. The banner should be created, configured and loaded through the SDK's named public classes, with the same behaviour as today.

Today RatingListItem's dialog finds the adroot FrameLayout and creates a com.google.ads.g view with com.google.ads.f.a and the ad unit id, then adds it to the layout. It then builds a c request, calls a(false) and a(com.google.ads.e.MALE) on it, passes it to RomUtils.addKeywords, and finally calls a(request) on the view. Nobody can tell from these names which call does what. I infer that a(false) turns test mode off, e.MALE sets gender, f.a is the standard banner size and the last call loads the ad. So I map them to AdView, AdSize.BANNER, setTesting, setGender(AdRequest.Gender.MALE) and loadAd. The layout params and the ad unit id string stay as they are.

ActivityBase builds its ad the same way, so I change it in the same pass to keep the two consistent. RomUtils.addKeywords currently takes a c request. Its parameter type probably has to become AdRequest, and its body needs a look for the same kind of calls. The SDK jar on the build path also has to expose these public names. No unit test fits easily. A build, plus a check that the dialog still shows a banner with testing off, is the useful confirmation.